GDT (Tencent) full-screen interstitial events are logged against the wrong identifiers. Load success and failure, exposure, click and close all go into the ad-state cache under the app's generic app id and the generic full-screen video id list, not the ids configured for GDT. When several ad networks are set up, GDT events are attributed to ids that may belong to another network. This makes per-network reporting and any decisions based on the cache unreliable. Every GDT full-screen event should be recorded under the GDT app id and the GDT full-screen placement id. The other GDT ad types have the same fault and need the same fix.

Every callback in GdtInterstitialListener2 calls AdStateCache.addAdState with the same leading arguments: AppConfig.application, then AdConfig2.appId, then the first entry of AdConfig2.fullScreenVideoIds split on commas. The SDK type passed is GDT and the ad type is fullvideo. The status constant and the final boolean change per callback. For example, onNoAD records status_video_load_fail with false and status_load_fail with reportOnFail, while onADExposure, onADClicked and onADClosed pass true. So the listener does say it is GDT, but the app id and placement id it records are the shared, network-neutral ones.

That is the cause. AdConfig2 carries per-network GDT fields next to the generic ones, and the generic appId and id lists are not guaranteed to hold GDT's values. Another network may be the primary one, or the lists may mix placements. Whatever reads the cache probably keys on the pair of app id and placement id together with the SDK type. GDT records filed under the wrong app and placement would then either merge with another network's data or point at a placement that GDT never served.

The fix I'm making is narrow. At each call site I swap in the GDT app id and the GDT full-screen id, and keep the firstOf(splitToList(..., ",")) wrapping. I considered passing the placement id the listener was actually loaded with, or adding a helper that resolves ids from SdkTypeEnum. Either would be cleaner later, but both would change how listeners are constructed and how the cache is called across every network. The bug is simply that the wrong fields are read, and keeping the same call shape leaves status codes, ad types and report flags untouched. I'm also keeping the split-and-take-first step, so a comma-separated GDT id value behaves the way the old list did. The order around closeFullScreenInterstitial and the listener notifications stays as it is.

Edge cases need a look. If the GDT fields are empty or unset, splitToList and firstOf get an empty string. I need to confirm what firstOf returns in that case and that addAdState copes with it, since the generic fields may have been filled in more reliably before. I also want to check where the GDT fields are filled from config, so that they are set before any listener fires, including the splash listener, which can fire very early.

The same mistake is copied across the other GDT listeners, so they need the same treatment. GdtRewardVideoListener switches to the GDT reward id, covering both success records, exposure, click, video-complete and close. GdtSplashListener switches to the GDT splash id and GdtBannerListener to the GDT banner id. Each keeps its existing status and boolean arguments. Other GDT-based listeners probably need the same check. Listeners for other networks should be checked to see whether they use their own per-network fields, rather than changed blindly.

For a test, I'd configure AdConfig2 so that the generic and GDT fields differ. The GDT full-screen field should hold more than one comma-separated id. Then I'd fire onADExposure, onADClicked, onADClosed, onNoAD and the ready path on the listener. The cache entries should carry the GDT app id and the first GDT full-screen id, with unchanged status constants, fullvideo type and report flags. onNoAD should also still produce both of its records before closing. Similar checks for the reward, splash and banner listeners would pin down the per-type id mapping.